The search-result analytics event should label the search type the same way the rest of the search screen does. The labelling should be owned by the search screen itself, so this view model no longer keeps its own separate copy of the search-type naming.

Right now SearchGameResultViewModel reports the search type to AnalyticsTracker.trackSearchResult by turning the raw searchType string into a label via SearchType.fromString(searchType).toChinese(). That event fires only when pageIndex is 1, so it is reported once per post. The catch is that the string-to-label mapping lives in a separate SearchType helper, which can drift from what SearchActivity uses for its own types. I'll route the label through a static helper on SearchActivity, getSearchTypeLabel(searchType), and drop the SearchType import. This keeps one source of truth for the labels and avoids a parallel enum that might not cover every type.

The helper has to exist on SearchActivity (probably in a companion object) and must handle unknown or null-ish type strings without throwing, just as fromString presumably did. Other callers of SearchType still need a look before that type can go away. A test should check that each known searchType yields the same label as before on page 1, and that an unknown type falls back gracefully.